Launching MainActivity can fail when it starts slowly, for example on a cold JVM under the tests. The model's timer can move the logo on while onCreate is still running, and it may reach the pointer animations before they exist. The pointer animations should be ready as soon as the layout is set, so a slow start never finds them missing.

Right now onCreate loads the five pointer animations (anim_pointer_01_focus, anim_pointer_02_focus, anim_pointer_03_focus, anim_pointer_01_move, anim_pointer_02_move) at the very end. That is after ScreenSize.calculate, the scaling of layout_wrap_demo, and everything else that runs in between. If the model's timer fires during that window, which the test comment says happens on a cold JVM, an OutputListener callback could probably try to start one of these animations before it is assigned. If the fields are lateinit, that throws.

Loading an animation only needs the context and the anim resources. It does not depend on screen size or view scaling, so I'll move the loading to just after setContentView, before anything that could start the timer. I could instead guard every use with an initialization check or hold the timer back, but that spreads the fix across callers, and I still need to check where the timer actually starts. Moving the load is the smaller change.

The test warm-up should launch and close a real MainActivity instead of replaying the inflation and media setup by hand. A test should launch MainActivity and confirm that the first logo/pointer callback runs without hitting an unloaded animation.